The live cruise fragment has drifted away from the rest of the live-play screens. It still talks to a cruise-only portrait media view, a separate playback-host interface, and activity methods whose names differ from the ones the other live fragments call on CameraPlayActivity. This probably stops the module from building, or leaves the cruise page out of step with shared behaviour. That behaviour covers channel switching, the title arrow, the action bar and jumping to playback or CVR. The cruise page should use the same portrait media view and host calls as its sibling fragments, and look and act the same as it does now.

Right now LiveCruiseFragment holds its portrait player as a CameraLiveMediaViewCruise and pushes state into it through updateStatus. Those states are cruise on/off, motion trace on/off, privacy on/off, alarm on/off and pet on/off. Its landscape player is already a plain CameraLiveMediaView, and the same fragment already drives playView through setActionListener with a PlayStatus. So the portrait side is the odd one out. The fragment also reaches its host through several names. It casts to PlaybackHost for onScreenToggle, and calls setChannelIndex, setPlaybackMode and setPlayerVisible on CameraPlayActivity.

The sibling fragments are converging on one contract. CameraPlayFragment and CameraPlayFragment2 now call switchPlayType for the playback/CVR jump and updateTitleArrow when the channel grid opens or closes. They implement ActionListener, not PlaybackActionListener. CameraLiveMediaView now implements CameraActionView, and its setActionListener takes a CameraActionView.PlayStatus. That is exactly the PlayStatus type this fragment already imports. The cruise fragment's older names are probably no longer backed by anything, and that is the actual problem.

I'm going to retarget the fragment rather than keep the cruise-specific view and the extra host interface alive. I could keep CameraLiveMediaViewCruise and add an updateStatus shim, but that would mean two portrait views doing the same job and a second host interface that only this fragment uses. Instead, the field, its findViewById cast for R.id.camera_media_view_port and its import all move to CameraLiveMediaView. Every updateStatus call on cruiseLiveView becomes setActionListener with the same PlayStatus value. On the host side, setChannelIndex becomes selectChannel, setPlaybackMode becomes switchPlayType with the same 2 and 1 arguments, and setPlayerVisible becomes updateTitleArrow. The screen toggle casts to DeviceActivity and calls setActionBarShown, and PlaybackHost's import goes away in favour of DeviceActivity. The branching stays untouched. For type 30 the fragment still calls AlarmRouter.openPassiveChannel. With CVR permission on a type other than 1 and 2 it still asks for play type 2. Otherwise, if canPlayback, it asks for 1.

A few edges need a look. The portrait layout behind R.id.camera_media_view_port must actually inflate a CameraLiveMediaView or a subclass, or the new cast fails at runtime. I'll check that layout. CameraLiveMediaView.setActionListener has to handle the cruise, trace, private, alarm and pet statuses, not just the play states. If its switch ignores STATUS_START_CRUISE_* or STATUS_PET_*, the cruise toggles will silently stop updating their icons. That needs checking inside its switch. The screen-toggle cast to DeviceActivity is broader than the CameraPlayActivity casts elsewhere. It only runs when isNineToSixteenDevice is true, and it passes msg.what == 0 as the shown flag. I'll keep that mapping exactly as it is. The CameraPlayActivity casts elsewhere still assume that host, so this fragment can't be placed in MultiCameraPlayActivity without more work.

Beyond this file, CameraPlayActivity probably needs selectChannel, switchPlayType and updateTitleArrow with matching boolean/int signatures. DeviceActivity probably needs setActionBarShown. I'll confirm each exists, or add them, before building. If nothing else references CameraLiveMediaViewCruise and PlaybackHost, they can likely be removed. I'll search first.

A test should pin down a few things. With auto_cruise 0 or 1, the portrait view should receive STATUS_START_CRUISE_OFF or STATUS_START_CRUISE_ON. A successful privacy toggle should send the same PRIVATE_ON/OFF status to both cruiseLiveView and playView. An "alarm_switch_result":"ok" or tease_pet_switch_result message should end in the matching ALARM or PET status. The status action should request play type 2 or 1 under the same permission and type conditions as before. Opening the channel grid should call updateTitleArrow(true) and freeze orientation. Closing it should call updateTitleArrow(false).